The billing code and its callers are full of bare numbers: Play response codes 0, 6, 7 and 8, and the purchase request code 1234567890, which is typed both where the purchase screen is launched and where the activity result is routed back. Nothing ties those two copies together, so one could be edited without the other and purchase results would silently stop arriving. Other spots wrap strings in needless copies or use unclear parameter names. I want this code readable and the shared values defined once, with no change in behavior or in what Unity receives.

Today WSOPBillingGoogle compares every Play response against literals. getPurchases results are accepted only when the code is 0. A nonzero code from the details lookup aborts it. Exceptions and a missing service go to Unity as OnGetAllItemsError or OnPurchaseError with a hardcoded 6. A 7 from getBuyIntent or onPurchaseError sends the flow to completeItemPurchase. An 8 from consumePurchase sends OnConsumePurchaseError. Inline comments like "BILLING_RESPONSE_RESULT_OK" are the only clue to what the numbers mean. purchaseItem starts the intent sender with request code 1234567890, and GameAppActivity.onActivityResult routes to billing only when it sees that same literal. PermissionManager has a local 1234567891 for permission requests.

The real risk is the request code. It is a contract between two classes held together only by matching digits. I'll put PURCHASE_REQUEST_ID on the WSOPBilling interface, since both the Google implementation and GameAppActivity already depend on it. I'll also put the response codes there: OK, ERROR, SERVICE_UNAVAILABLE, BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED and BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED. ConsumePurchaseInteractor also switches on 0 and 2, so it can import WSOPBilling and use the same names instead of keeping private copies. The permission request code is a separate value, and it belongs to the activity as GameAppActivity.PERMISSION_REQUEST.

I could define the constants privately in each class, or add an enum. Private copies would bring back the same drift risk I'm trying to remove. An enum would force conversions at every getInt and every SendErrorToUnity call, which take and send plain ints. Interface constants are compile-time ints, so they still work as case labels in the interactor's switch, and the values on the wire stay as they are. The one thing I must get right is the values: OK has to be 0, ERROR 6, SERVICE_UNAVAILABLE 2, already-owned 7, not-owned 8, and PURCHASE_REQUEST_ID 1234567890. Otherwise Unity sees different error codes. Several comments still say "code 6" and "Code 7", and they stay accurate only if those values hold.

While I'm in these files I'll clean up a few other things. finalItems[i] = new String(""+sku) becomes "" + sku. That gives the same content, including the text "null" for a null entry, so nothing changes there. The same applies to the new String(...) wrappers in AFConversionReceiver, FacebookHandlerJNI and Automation, where the wrappers are dropped and new String() simply becomes "". I'll also rename some unclear identifiers. In getInvalidSkus, arrayList becomes detailsList. In completeItemPurchase, purchaseSku_ becomes ownedSku. headerResoucreID becomes headerResourceID. In askForReadPermission, the PERMISSION copy goes away in favour of a final parameter. Automation's handler is posted directly.

The WSOPBilling interface declares consumePurchase and purchaseItem with parameter names that don't match the implementation. I'll align them to uid/sku and sku/developerPayload/extra. I'll also align onPurchaseDone's names with the data-then-signature order its callers probably use, but that order still needs checking against GameAppActivity before I rename. Listener parameter names in Purchases and WSOPInAppPurchasesClient get the same treatment. Renaming parameters doesn't affect any caller.

For tests, the useful thing to pin down is that behavior hasn't moved. The request code passed to startIntentSenderForResult must equal the one onActivityResult checks. An already-owned response must still go through completeItemPurchase. The error codes sent to Unity must still be 6 for exceptions and a missing service, and the raw response code for a failed details lookup. The consume interactor must still retry on 2 and report 2 once retries run out. A small assertion on the constant values themselves would catch an accidental renumbering.